TempNoteData no longer compiles at the spot where it rebuilds its optional CreateBooks from a Parcel. CreateBooks probably no longer offers a CREATOR that Kotlin code can reach. The temp note data, including a null or present book, still has to survive being parcelled and restored.

The Parcel constructor of TempNoteData reads an int flag for each optional field. A 0 gives null; anything else creates the value from the parcel. For the book it calls CreateBooks.CREATOR.createFromParcel. If CreateBooks has moved to @Parcelize, which seems likely, that creator is generated and has no Kotlin companion to reference. The same thing is happening to MarketKindList in UserMarketKindList. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<CreateBooks>() and keep the null-flag logic as it is. I could hand-write a companion CREATOR on CreateBooks, but that would work against Parcelize.

The field order and the 0/non-0 marker stay the same. What still needs a look is whether TempNoteData's writeToParcel writes the book with CreateBooks' own writeToParcel, so both sides use the generated format. A round-trip test should parcel and restore TempNoteData with a null book and with a filled one, and confirm the fields that come after the book still line up.